The slot operations apply their edits through a local cursor type, not the Compose runtime's own slot writer. That leaves them out of step with the runtime's `Operation` contract they mirror. Every operation should receive and act on the runtime's writer directly, so the operation set matches the real API.

Right now `SlotOperation.apply` takes a `SlotCursor`, and each subclass inherits that parameter type. `PushArgOp` calls `cursor.moveBy` with its single int argument, which is a relative offset. `PushScopeOp` reads a `RestartScope` from `args.getObject(0)` and leaves the state alone if the table is missing or does not hold the scope. The abstract class's own doc says it is the runtime's change-list `Operation`, so the cursor parameter should be `androidx.compose.runtime.SlotWriter`. I could put an adapter between the two types, but that keeps two cursor abstractions alive, so I'll switch the parameter type outright.

Because `apply` is abstract, every override has to change together: the base class, `PushArgOp`, `PushScopeOp`, and probably other operations too, each with the new import. `PushArgOp`'s relative move becomes `advanceBy`. I still need to check what `PushScopeOp`'s body calls on the cursor. Tests should confirm that a push-arg still moves relative to the current position rather than to an absolute slot, and that push-scope still does nothing when the scope is absent.